Looking up a task-user history record by a wftn_id that has no row does not fail today. getTaskUserHistoryInfo hands back an empty object, and callers cannot tell "not found" from a real record. A missing row should be reported the same way a failed query is, by throwing DbException.

Separately, every insert, update, load and delete helper in this DAO leaves its statement, and for loads its result set, open whenever something throws partway through. Over time that wastes database resources. These should be released on every path, matching the sibling DAOs being fixed alongside this one.

In loadTaskUserHistoryInfo, flag starts true and only turns false in the catch block. When rs.next() is false, the else branch sets the local parameter taskUserHistoryInfo to null. That reassignment does nothing for the caller, which still holds the object it passed in, and flag stays true. getTaskUserHistoryInfo creates a fresh TaskUserHistoryInfo and, by its own javadoc, throws only when the query fails. So a lookup for an unknown wftn_id looks like a success and returns an object no setter has filled. The fix is to set flag to false in that else branch. getTaskUserHistoryInfo probably already throws DbException when the loader returns false, so it will then throw on a missing row without further edits. Both javadocs need rewording to match: the public method throws on a failed query or no match, and the private loader returns false when there is no row. I'll keep the note that assigning null only touches the local parameter, since that stays true.

The leak comes from the same pattern in every private helper. The PreparedStatement is declared inside the try block and closed only at the end of it. If getXxxSql, prepareStatement, execute, executeQuery or getResultSet throws, control jumps to the catch block and nothing ever closes the statement or result set. The insert, both update overloads, delete, the single load and the list load all have this shape.

My approach is to declare pstmt (and rs where there is one) as null before the try, assign them inside it, and add a finally block that closes each one if it is non-null. Each close gets its own try/catch that swallows errors. That way a failing rs.close cannot stop pstmt.close, and a close error cannot overwrite the flag or hide the original exception, which has already been logged. The sibling TaskUserInfoDAO routes this through a shared closeQuietly helper. Here I'll write the blocks inline, which is what FlowNodeInfoDAO and TaskInfoDAO are doing. It also keeps this file self-contained without adding a new private method. Try-with-resources would be neater, but I'd first have to confirm the project's language level, and using it would set this file apart from the rest of the DAO layer.

I'll leave the existing rs.close() and pstmt.close() calls at the end of each try block in place. On the success path the finally block then calls close a second time. JDBC defines close on an already-closed statement or result set as a no-op, and any exception would be swallowed anyway. The null guards cover the case where the SQL builder or prepareStatement throws before pstmt is assigned, and the case where executeQuery throws and rs is still null.

The change in behaviour needs a look in callers of getTaskUserHistoryInfo. Any code that checked the returned object for empty fields to detect "not found" will now get a DbException and has to catch it instead. The list loader keeps its own exist check, and I'm not changing how it reports an empty result, so its callers should see no difference.

Tests should pin down four things. A lookup with a wftn_id that has no row throws DbException. A lookup with an existing wftn_id returns an object whose fields come from the row. Against a connection whose statement throws during execute or executeQuery, each helper returns false and the statement, and the result set if one was opened, is closed. And a close call that itself throws does not change the returned flag.